Repository singletons are reached in mixed ways across presenters. Some call `GroupRepository.getInstance()`, some call `getInstanceLazy()`, and `DecorRequests` and `OrderRepository` follow a similar accessor pattern. Callers should use one consistent, Kotlin-idiomatic way to get these singletons so they stay uniform and easier to maintain.

In this presenter, `loadActivityTabs` and `loadContentTabs` both get the group repository through `GroupRepository.getInstance()` before calling `fetchItems` or `fetchGroupList`. Elsewhere, other presenters reach the same object through `getInstanceLazy()`. Having two entry points to one singleton invites confusion about which one to use. The repositories are moving to a single `instance` property, so every call site needs to switch. Keeping `getInstance()` as a deprecated alias is an option. I'd rather move all callers together so the old and lazy accessors can go away cleanly.

The change here is only the accessor. The arguments (`ui?.pageName`, `isHot`, `activityType`, `groupId`, `pageIndex`) and the callbacks stay exactly as they are, including the `isActivityExist()` checks that guard late responses. Other presenters that use `GroupRepository`, `DecorRequests` and `OrderRepository` need the same edit. Any remaining `getInstance()`/`getInstanceLazy()` callers, probably including Java ones, still need a look. A successful compile is the main check. A simple test can also pin down that `instance` returns the same object each time it is read.